Reads and writes of the app's stored counters go through two parallel APIs. Some callers use get…2() style functions, others use set…() functions, and others use the plain Kotlin properties on AppInfoPrefs, sometimes mixed in one expression. The achievement screen still reads from UserSettings. The wanted outcome is that hint count, auto-fill count, collection count, the day's finished picture count, the consecutive-open-days streak and its last-open timestamp are all read and written through one property per value on AppInfoPrefs. This lets every caller see the same stored number and removes the duplicate accessors.

In the achievement view model, the daily-picture achievement (index 6) compares and copies progress from getCurDayFinishPictureNumber2(). The open-days achievement (index 0) does the same with getCalculateOpenContinuouslyAppDays2(). Reward claiming adds awardCount to hints through setMPaintColorHintCount(getMPaintColorHintCount2() + …) when awardType is 1, and to auto-fills through the auto-count pair when it is 2. Other callers already mix the property and the "2" getter. The observers read mPaintColorHintCount2 but assign mPaintColorHintCount, and the activity shows UserSettings.mPaintColorHintCount2. When one value has two access paths, it is hard to tell whether they share the same backing key. I want one source of truth.

I'll switch every call site to the plain properties: curDayFinishPictureNumber, calculateOpenContinuouslyAppDays, mPaintColorHintCount and mPaintColorAutoCount. Each read and each write then goes through the same property. I'm not adding wrappers or keeping the "2" functions as aliases, because that would keep the ambiguity. The rest stays as it is: the early return when progress is already at or above the stored value, the awardType branching, the collection counter increment followed by the when on 1, 2 or 3, and the subscriber short-circuits in the observers. Beyond these call sites, the observers move from isSubscribed to isSubStatusActive(), and the activity imports AppInfoPrefs instead of UserSettings. The prefs class probably still defines the old accessors. I need to check for remaining callers in files I haven't touched before deleting them.

A test should check that claiming a type-1 reward raises mPaintColorHintCount by exactly awardCount, and a type-2 reward raises mPaintColorAutoCount. Progress for indexes 0 and 6 should only rise, never fall. A streak reset to 1 should persist, and the activity labels should show the same values the observers decrement.